In MainCanvas, the code that points the level-select screen at the player's current level is pasted in several places, and two of those copies are redundant if/else branches. The copies could drift apart and mark different levels. Resetting the selection should live in one place and behave exactly as it does now.

Today, at two sites in MainCanvas, the level selection is derived from Progress.current. levelGroup becomes current / 10, levelIndex becomes current % 10, and levelScroll becomes 5 when levelIndex is above 4, else 0. In the first site an if/else compares levelGroup with current / 10, but both branches do the same assignments, only in a different order, so the test does nothing. The second site sits inside a branch that already knows the group matches and repeats the same block. I'm pulling this into one helper, refreshLevelSelection, and calling it at both sites. Only the scroll check reads another assignment, levelIndex, which both orders set first, so order doesn't matter.

The surrounding slide state stays at each call site. That is slideOffset, slideDirection and slideSpeed, plus the break and the levelScroll = 0 path that follow when the groups differ. The helper doesn't touch them. A test should fix the expected index and scroll for current values with units digit 4 and 5, such as 14 and 15, and check that the group is current / 10.